When sending an occurrence succeeds or fails in the punch-clock screen, or when a chosen file fails to load, the toast can show the wrong style. For example, a success message may not look like a success and an error may not look like an error. Success should look like success and failures like errors, so users can trust at a glance what happened.

In PontoActivity, the result for task 329 reads a TreatmentObtarix. When getIsReturn() is false, it calls presenter.toast with the message and the literal 1, then clears the input stream and dismisses the occurrence dialog if it is not null. Otherwise it uses the literal 3. The file-load failure path also passes 3. Those integers are meant to pick a TastyToast style, but bare numbers are fragile. If they do not match TastyToast's own type values, the wrong colour and icon appear. Even if they do match, nobody reading the code can tell which style is meant.

The fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.SUCCESS and TastyToast.ERROR in place of the magic numbers. I do not want to add local constants that copy the library's values, because they could drift from it. I still need to check that presenter.toast forwards its int straight to TastyToast.makeText and does not remap it. Other toast calls in the activity probably use literals too and deserve a look. A test should check that a non-return result shows the success style and that both failure paths show the error style.